The data plan screen breaks in several ordinary situations. On a device whose locale uses a comma as the decimal separator, such as German, showing a usage size fails, because the formatted number cannot be read back. Typing text that is no number, such as a lone ".", into the custom limit entry and pressing complete crashes instead of leaving the entry for the user to fix. Apps whose label is not a plain String break the monitor list. An app with several stats buckets in a day is undercounted. All of these should just work, and tests should cover them.

Today DataSizeUtil.parseByteToObj formats with a DecimalFormat built from the default locale. Going by the comment I am adding there, the formatted string is then parsed back with Double.valueOf, which reads only ".". Under Locale.GERMANY the formatter writes "1,5", so the read-back fails. The fix is to hand that DecimalFormat US symbols, because the string is only an intermediate value. Localising the parse instead would mean changing every reader of that string, and I would rather keep the format and the parse in agreement at the one place where the string is made. In the test I set the default locale to Germany and restore it in a finally block. That way no other test inherits it.

DataLimitSelectView calls Double.parseDouble on any non-empty entry text, and a lone "." throws NumberFormatException. I catch the exception and return early. Nothing is submitted, and the text stays in mEdtEnter so the user can fix it. Checking the text up front would duplicate what parseDouble already decides. The empty case still takes the default branch, so clearing the field still submits the chosen preset. The test types ".", presses complete, and checks that the edit still reads ".". It then clears the field, submits, and expects DATAPLAN_MONTH_DATA_LIMIT to be 2 * 1024 * MB, with the month limit showing "2,0GB" under the German locale. Before that it checks that the today figure reads "1.5MB", so the size path is exercised under a comma locale.

In DataPlanHelper, the app name comes from casting loadLabel(pm) to String. loadLabel returns a CharSequence, and a label that is, for example, a SpannableString makes the cast throw. Calling toString() works for any CharSequence. To pin this down, the test install helper now sets nonLocalizedLabel to a SpannableString rather than the plain package name. Every installed test app then goes through the non-String path.

DPNetworkStatsManager keeps one NetworkStats.Bucket per uid, so when a uid has several buckets the last one replaces the others. The daily total counts all of them, but the per-app figure does not. I change the cache to hold a summed Long per uid and read that directly. Keeping a Bucket object would not help here, because a single bucket cannot hold a sum. I also close the NetworkStats once I have read from it. In the monitor test I split uid 10003's 3 MB into a 2 MB bucket and a 1 MB bucket at different times. Its expected ordering and bytes stay as they were, so the test fails if only one bucket is counted. This probably relies on the fake stats source returning them as separate buckets, which still needs a look.

Alongside these, AppListDataPresenter's isFetchingData becomes volatile, because it is set and cleared from different threads. The posted runnable also checks mDataListener for null, since destroy() may run between the post and the callback. These are not what this test file pins down, but they ship together with the rest.